The reading UI helper still calls networking and task-helper methods under names that the shared helpers no longer use, so the reading module probably no longer builds. It needs to follow the current helper API while keeping the popup and encrypted-timestamp behaviour exactly as it is.

Today `showPopup(bookId, key, type, observer)` simply hands its arguments to `TaskHelper.showPopup`. The encrypted-timestamp request goes through `SignedNetHelper.getInstance().getWithParams` to `ApiEndpoints.encTimestampUrl`, with one `Param.of("source", source)`. Its callback judges the response by whether the body parses, and any failure reports (false, 0). Other reading classes, such as the catalogue, comment and multi-picture screens, are moving from `getWithParams`/`Param.of` to `getFromNet`/`Param.ofType1`. So I update this file the same way instead of keeping old-name wrappers. Wrappers would leave two spellings of the same call in the module.

The tricky part is `TaskHelper`. The popup path should now call `startDrmTask`, while `ReadPresenter` moves its chapter loading from `startDrmTask` to `startReadTask`. It is easy to route a call to the wrong one, so I need to check that `startDrmTask` now takes (int, String, int, Observer) and does what `showPopup` did. `Param.ofType1` is an unclear name. I should confirm it still builds an ordinary request parameter, as `Param.of` did. Tests should pin down three things: the timestamp request still hits the same endpoint with the same `source` value, it still reports (false, 0) on failure, and `showPopup` still reaches the popup task with its arguments unchanged.